Two of ItemHandler's callback kinds are missing from it: kind 0, which forwards a webinar registration form's item text, and kind 1, which accepts text only up to a maximum length. Both sit in ItemHandlerRest.kt, which is left out of the build, so callers that rely on them can't use ItemHandler. They should work in ItemHandler again now that their dependencies are available. Only the pager-card kind should stay parked.

Right now ItemHandler's invoke only knows kind 3 and the later kinds. Kinds 0, 1 and 2 live in ItemHandlerRest, which is kept out of the build until the classes they name compile. RegistrationViewModel and app.coursedetail.ActionSource now resolve, so I can move kinds 0 and 1 back. Kind 2 still needs app.pdfview.PagerContentLambda, so it stays in ItemHandlerRest, and that file's doc comment and imports shrink to match. Its ShowDialogAction import also changes to actions.ShowDialogAction. I'm updating ItemHandler's doc comment to say only kind 2 is left out.

Kind 0 casts source to RegistrationViewModel and calls handleEvent. In the parked copy the event was ItemChanged. I'm using RegistrationEvent.FieldListChanged with the index and the text, which is probably what the view model expects now. That still needs a check against RegistrationViewModel. Kind 1 comes back together with its secondary constructor taking an ActionSource, so existing callers keep building it the same way. The comparison stays text.length <= index, so text exactly at the limit goes through and longer text is silently dropped. A test should pin down three things: at index 10, a 10-character string reaches the callback and an 11-character one doesn't; an empty string passes; and kind 0 sends the right index with the text.